Number formatting is split between two helper classes. The trade fees screen still formats its volumes and fee percentages through the string helper class. Other screens (account profile links, referral settings, user profile) also call string helpers from that class. We want every formatting call to come from the single formatting helper class, so that the fee tier text, trading volumes and fee percentages on the trade fees screen look the same as amounts elsewhere in the app. The shown values must stay the same: the same precision, and the same percent look.

TradeFeesPresenter formats numbers in five places, all through StringUtils. The tier content strings format currencyPairVolume and perpetualVolume with formatPrecision at the currency's assetsPrecision. The trading volume rows use quotingPrecision, and a missing fee tier falls back to 0.0. The fee rate is passed to formatPercent as 100 * feePercent * (1 - discountPercent), with 0.0 when no trade fee matches. FormatUtils already has a precision formatter that clamps negative precision to 0 and groups digits. It also has a percent formatter documented to drop trailing zeros, so 0.075 gives "0.075%". Moving the calls there gives one source of truth instead of two helpers that could drift apart.

I'm switching the call sites rather than keeping StringUtils as a thin wrapper. The other callers are moving the same way: LinkClickableSpan, ReferralSettingInteractor and UserProfileFragment now use FormatUtils for isNullOrEmpty, isValid and nullOrEmpty. So the point is to stop depending on StringUtils entirely. Before anything is deleted, any remaining StringUtils users in the project still need a look.

Some callers probably pass a float where FormatUtils.formatPrecision expects a double. Rather than casting at each call, I'm adding a float overload that widens to double and delegates. Widening can expose binary noise (0.1f is not exactly 0.1), but rounding to a fixed precision should hide it. Imports in this presenter need updating too.

A test should pin down that output is unchanged. It should cover zero volumes when feeTier is null, both precisions, a zero fee, a fee with a discount applied, and grouping of large volumes. The grouping check matters most, because the new formatter groups digits and the old one may not have.